The publisher store test follows and unfollows a shop and filters its novels, but it stops short of the two things a reader actually sees next. Nothing checks that a followed publisher then shows up, under its own name, in the followed-publishers list reached from Mine. Nothing checks that tapping a novel in the shop's book list opens that book's detail page. Either could break without any test failing. The test should confirm that the followed shop appears by name in that list, and that tapping the shop's only novel opens the detail for that same book.

Today the test clicks follow, waits for "1 followers", checks the button reads 已关注, then clicks again and waits for "0 followers". The followed-publishers check has to go between those two clicks, because after the unfollow the list should be empty. I start MyFocusActivity with Robolectric and take the refreshable ListView inside the PullToRefreshListView at R.id.focus_listView. The pull-to-refresh list adds its own header and footer rows to the adapter, so I can't just wait for a count of 1. I wait until the adapter count equals getHeaderViewsCount() plus one plus getFooterViewsCount(). Then I build the view at the first position after the headers and assert that its R.id.context_username text is "Harbour Press". The list probably loads asynchronously, so the existing waitUntil helper does the waiting.

For the book tap, the test already waits until shown(bookList) holds exactly "The Quiet Harbour". The row position in the adapter is offset by headers as well. Rather than guess that offset, I walk the adapter until getItem returns the very same entity that shown gives back, comparing by reference. Then I call performItemClick with that row's view, position and id. If no row matched, getItem would probably fail once past the end, which is an acceptable failure for a test.

The assertions read the next started activity from shadowOf(books). They pin down both the target class, BookDetailForWebView, and the payload: the "book_entity" serializable extra must be a BookEntity named "The Quiet Harbour". That catches a tap that opens the wrong screen or passes the wrong book. I need imports for MyFocusActivity and BookDetailForWebView. Intent and shadowOf are probably already imported, but that needs a look.